Tests need to check the company list that the filter screen builds and the adapter that displays it. Today that state is private to FilterFragment, so tests cannot read it. The competitors screen has the same problem with its executive lists.

FilterFragment keeps its company data in a private `companies` ArrayList and a private lateinit `companyAdapter` of type CompanyListAdapter. Other code cannot reach either of them, so a test has no way to check which companies were loaded or what the adapter got. The simplest fix is to remove `private` from those two members only. Kotlin's default visibility is public, which lets a test read them directly. I could add a getter or expose them through a view model, but that would mean restructuring a fragment that has no such layer for this state. I'll leave the filters list, flags, `source` and the view model private.

CompanyCompetitorsFragment gets the same treatment for `topExecutives` and `allExecutives`. Other fragments probably need this too. Tests should load data, then assert on the contents of `companies` and on the items in `companyAdapter`. They must not touch the adapter before it has been assigned, or they will get an uninitialized-property error.